The async task that writes EPUB chapter bookmarks depends directly on the viewer's pager engine class just to read one page's text. It also calls a bookmark-saving method name that no longer matches the DAO. The async package should not depend on the viewer engine, and the task should save through the DAO's EPUB bookmark call so the module compiles and behaves as before.

Right now UpdateEpubChaptersTask stores an EpubPagerHolder and uses it for exactly one thing: calling getPageText(sub) on the executor thread before saving the bookmark item. That drags a viewer engine import into the async package for a single method. I'll type the field and the constructor parameter as a narrow PageTextProvider that exposes only getPageText. That way the task no longer needs the engine import, and any pager that can supply page text can be passed in. Keeping the field name epubPagerHolder avoids touching the run body. The save call becomes BookDownloadDao.getInstance().saveEpubBookmark(bookId, bookmarkItem, classify), with the same arguments as the old saveBookmarkItem call. The SQLException handling stays as it is: log it, don't report it.

Elsewhere, BookTaskManager drops the same import and creates this task, and other tasks switch to the DAO's current method names. The caller that passes the pager probably needs the engine class to implement the new type, and that still needs a look. A test should check that the text from getPageText(sub) is what reaches saveEpubBookmark, using the given bookId and classify.